The course detail screen still talks to the old video progress helper and the old share dialog entry point. Both APIs are being replaced across the project, so this screen has to move to the replacements or it stops building. Nothing a learner sees should change. Leaving a lesson should still store its playback URL, title, content id and position. Reopening it should still resume at that spot when the URL matches and start from zero when it does not. The force-watch check should still find the saved content, and sharing should still open the share dialog.

Today the activity calls VideoProgressHelper in five places. The no-live branch reads the saved URL and title and falls back to the lesson title when the saved title is empty. Two pause/stop paths save progress, either for a playback LessonLive or for ordinary content. setupPlayer seeks to the saved position only when the saved URL equals the URL being played. The force-watch block looks up the saved content id among the seminar contents and clears force-watch for content already marked over. It reads the ProgressInfo type with its url, title, contentId and position fields, and it calls load and save.

The helper is being replaced by LessonProgressHelper. Its PlayProgress type is read through loadPosition and written through savePosition, and the stored content id now sits in a field called lessonId. It is unclear why that field has this name, because what it holds is still the content id passed as the second argument to savePosition. I have to keep the comparison against content.getContentId() exactly as it is, and keep passing getCurrentContentId(), or the course-type id, into that slot.

A compatibility shim under the old names is one option, but I don't want it. It would keep two names for one store alive, and the point of the move is to have a single helper. So I switch every call site directly: the import, the three local declarations, the four saves and the remaining loads. I keep the argument order (lessonId, id, url, title, position) identical so that records written before the switch still read back the same way. Whether the new helper keeps the same storage keys still needs a look. If it doesn't, users will lose their resume points once after upgrading.

The course-type branch of the second save path is the subtle one. For content of type Lesson.TYPE_CONTENT_COURSE it writes back the title and id that are already stored for the lesson, not the current item's. It does that by loading twice, and both loads move to loadPosition, with the id now read from the lessonId field. The surrounding logic stays as it is: the instanceof and isPlayback checks, the null check on getCurrentLesson, and the info != null guard in setupPlayer, which the other load sites don't have. This is a straight API move and the control flow does not change.

The share path changes too. ShareDialog now opens through show(getSupportFragmentManager()) instead of showDialog. The message setup before it doesn't change.

A test should check these things. After a save, a load for the same lessonId returns the same url, title, content id and position. setupPlayer seeks to the saved position only on an exact URL match and starts at 0 otherwise. For course-type content, a save keeps the previously stored title and id even when the current item differs. The force-watch block disables force-watch only for the content whose id matches the stored one and whose isOver is true. A smoke check that tapping share still shows the dialog would cover the other change.